The adapters' view holders cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant clutter and trigger lint/IDE warnings. The holder constructors in filterShopAdapter and the other RecyclerView adapters should be cleaned up so they read plainly. View lookup and binding behaviour must stay exactly the same.

In filterShopAdapter's TextTypeViewHolder, each field (merchantNameTextView, merchantImage, categoryLogoImageView, and the rest) gets its value from itemView.findViewById with a cast in front of it. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to. That makes the casts noise. Removing them changes no behaviour. If an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at assignment, just as it does now. A null result stays null. This only holds if the project compiles against API 26 or later, and the removed casts suggest it does. I should confirm that in the build config before relying on it.

The same pattern appears in shopAdapter, promotionAdapter, discountAdapter, getLocationAdapter and counteryAdapter. That includes a LinearLayout and a CircleImageView field, which infer the same way. I'll clean all of them together so the adapters stay consistent. No ids or field assignments change. A compile plus a quick run of each list screen is enough to check that nothing regressed. No new unit test is needed.